The list of lines passing through a station shows the wrong data. Each entry is titled with a time range instead of the line's name. Its identifier holds a station rather than the line's id, so opening it can't find the right line. Its address shows only the terminal stop. Each entry, outbound and return, should show the line name, carry the line id, and show the route as "start-end".

In `StationLinesTask`, each direction of a route becomes a `PoiItemModel`, and the fields are filled badly. `name` is `startTime + "-" + endTime`, `uid` is `startStation`, and `addr` is `endStation`. The return model built from `route.to` repeats the same mapping. Anything that later uses `uid` to look up the line gets a station value instead of an id. The fix is to map by meaning: `name` from the direction's `name`, `uid` from its `id`, and `addr` as `startStation + "-" + endStation`. The direction object is probably a `Place`, which now carries `name`, `id`, `startStation` and `endStation`, so the data is there to read directly.

The return model is still built and added to `singleLine` only when `route.to` is non-null, and that should stay as it is. If either station is null, the concatenation prints "null", which is worth checking in the source data. Callers that read `uid` still need a look to confirm they expect a line id. A test should feed a route with both directions and check all three fields on each model. It should also check that no return entry appears when `route.to` is null.